The Gson adapter for AvOpenMapAction no longer compiles. Its union wrappers, OpenScreenWrapper and DismissScreenWrapper, now expose their payload through a Kotlin-style `getValue()` accessor and no longer through `value()`. Serialization of open-screen and dismiss-screen actions should keep working against the updated models.

In its write path, the adapter casts `avOpenMapAction` to OpenScreenWrapper or DismissScreenWrapper. It then passes `.value()` to the lazily fetched AvOpenScreen or AvDismissScreen adapter, and writes a JSON null in the other branches. The model classes are moving off `@get:JvmName` overrides, which probably means the property getters now come out as `getValue()`. Neighbouring adapters such as AvOpenMapButton's are switching to `getButtonViewModel()` and `getAvOpenMapAction()` in the same way. The fix is to call `getValue()` in both branches.

I considered keeping the old names through JvmName on the wrappers, but that would go against the rest of the move. I'm leaving the lazy adapter caching and the null handling alone. It's still worth checking the read path and the wrapper definitions for other `value()` uses. A round-trip test should pin down the outcome: serializing each wrapper type and reading it back should give an equal action.